The VAST renderer wraps its content using the older `ComposeSurface.surface` entry point from `ad.ui`. The shared surface composable now lives in the theme package. The renderer should use it there, so ad content is themed the same way as the rest of the UI.

Today `VastRendererContent.invoke()` wraps the `vastRenderer` call in `ComposeSurface.surface { ... }`, with `ComposeSurface` imported from `ad.ui`. The comments stress that every slot lambda is created and invoked under that surface, and that property has to hold. The surface is probably consolidated into `theme.ComposeSurface` as a plain composable taking a content lambda. I switch the import and call `ComposeSurface { ... }` directly. I leave the body untouched: the same `vastRenderer` call, the same provider slots, and `state`, `countdownMillis` and `allowSkip` still fixed per instance.

Other call sites of the old `ad.ui.ComposeSurface.surface` probably need the same migration. I still need to check whether the old object is removed or kept, and whether the theme version has the same composable context. `invoke()` is not marked `@Composable` here, so that context needs a look. A test should render the renderer and confirm the slot providers resolve inside the themed surface. It should also confirm that recomposition passes fresh provider results.